Teachers have no way to add homework: the add-homework screen is an empty placeholder, although it needs the same extras, section and subject pickers, description and attachment as the add-classwork screen. It should post to the homework endpoint, send the homework description key, show a homework success message and return the new homework to the list. Separately, a freshly added classwork comes back to the list without the server's id or attachment URL, so the new row cannot be opened or deleted until the list is refreshed. A malformed reply also leaves the progress loader spinning.

Today TeacherAddClassworkActivity has a fixed target. MultipartAddClassWork posts to AppConfigApi.strgetAddClasswork and puts the description under strGetParamaddClassworkClassDesc. The snackbar in Addmsg always reads str_add_classwork_succes. On success, the response handler builds a TeacherListClassworkObject inline from local state: date, day, month, description, teacher, subject, class name and file type. Its image path is destFolder, which is probably the path picked on the device, and it never sets a classwork id. The list therefore gets a row it cannot open or delete properly. Also, if parsing throws a JSONException, the catch block only prints the stack trace, so the progress dialog stays up.

TeacherAddHomeworkActivity is an empty AppCompatActivity. Homework uses the same form, so copying this whole activity would duplicate more than thirteen hundred lines of pickers, upload and validation code that would then drift apart. I would rather have the homework screen extend the classwork one and override only what differs. That comes down to three values and one factory.

I'll add package-private fields: addUrl, descKey and addedMsg. Their defaults are the classwork URL, the description key and the success string. The request and snackbar will read these fields instead of the constants. The homework subclass assigns them before calling super.onCreate, so they are in place before anything uses them. After super.onCreate it changes the title and the description hint, because those views are only bound during onCreate.

Building the returned object moves into an overridable method, added(record, pdataBg, monthpervious, file_type), which returns a Serializable. The classwork version reads classworks_id and attached_file from the server's record and keeps the existing rule that an empty file_type becomes a single space. The homework override builds a TeacherListHomeworkObject from homework_id in the same way. I chose an overridable factory over a type flag with branching because each subclass owns its own object type and keys.

The record is the "response" object of the reply. If "response" or the id key is missing, getJSONObject or getInt throws inside the existing try. With a dismissProgress call added to the catch, the loader closes, but no success message or result is delivered. That seems right for a reply we cannot trust. The returned value is now typed as Serializable rather than the concrete class. The later code that puts it under "object" in the result intent should still compile, but I need to check that the call resolves to the Serializable putExtra overload and that both list object classes implement Serializable. Both fields and added() are package-private, which works because both activities are in com.solromex.activity.

Other parts need to be added or checked. AppConfigApi needs strgetAddHomework and strGetParamaddHomeworkClassDesc. The resources need str_add_homework_succes, str_add_homework and str_homework_desc. The manifest probably needs the homework activity registered. TeacherListHomework should launch the screen for a result and read "object" back. Tests should pin down several things. The classwork screen still posts to the classwork URL with the classwork description key. The homework screen posts to the homework URL with its own key. Each returned object carries the id and attached_file from the server's record. An empty file type still becomes " ". A reply with no usable "response" dismisses the loader and returns nothing.